The app's Robolectric test class has become hard to read. Almost every test repeats the same launch-and-settle boilerplate, and every tap on a lesson row is followed by the same three checks on the started intent. Fully qualified class names are scattered inline, and several assertions duplicate what neighbouring checks already prove. The class should be tightened so each test states only what it is about, while still covering the same behaviours: launch, both tabs' lesson lists, lesson taps opening the player, ad-gated playback, dislike handling, item spacing, tip dialogs and the adapters. No production code should change.

Right now most tests open with `AppLauncher.start()` followed by `AppLauncher.settle()`. After a lesson row is clicked, a `tap` helper hands back the next started intent, and each caller then checks the component class, a `url` built from the `LESSONS` prefix, and the `title` extra. That triple of checks appears in the video-tab and home-tab tests. There are also inline fully qualified references to `android.content.res.Resources`, `androidx.lifecycle.Lifecycle`, `QMUITipDialog`, `EventBus` and `AdDialogCloseEvent`, and imports of `DialogInterface` and `View` that exist only for one-off uses.

I'll add a small `started()` helper that launches and settles. I'll also replace `tap` with `tapOpens(main, list, position, lesson)`, which clicks the row and asserts the player class, the `.mp4` url under the lesson folder, and the title before returning the intent. That way the callers that need the intent afterwards, such as the player test, still get it. Once the helper builds the prefix itself, `LESSONS` can go. I'd rather fold the assertions into the helper than keep returning the raw intent and checking at each call site, because every tap in this class has the same contract. The player test can then compare the video path against the intent's own `url` extra instead of rebuilding the string.

For the rest, I'll use plain imports and `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` in place of `DialogInterface`. I'll read the dislike ListView through `getCount`/`getItemAtPosition` rather than its adapter, and fetch the image-text row's views via `BaseViewHolder.getView`, which drops the `text` helper. `background` moves up next to the test that uses it, and the staggered-height test gets `@SuppressWarnings("unchecked")` for its adapter cast. In `appStartsWithBothTabs`, the `instanceof MainActivity` check is redundant because the next line casts to `MainActivity` anyway.

Some assertions get trimmed, and I want to be deliberate about which. In the video tab, the eighth staggered title check goes. The taps become grid position 1 ("第02课") and staggered position 0 ("第05课"), so each list gets one full intent check. In the tip-dialog test I stop after verifying the first tip is dismissed, which is the behaviour the test name promises. In the adapter-selection test I drop the initial position-2 background check, because position 1 already shows the unselected colour. In the dislike-flow test, the `instanceof DislikeDialog` and `isShowing` precondition goes, since clicking its list and asserting it is dismissed covers it implicitly.

One edge I need to watch: the dislike-flow test currently finds the ad by scanning shown dialogs for an `AlertDialog`, and I want to take `getShownDialogs().get(0)` instead. That only holds if the home ad is the first dialog `WatchedMain` shows during setup, and I should confirm that before relying on it. If it isn't, the cast to `AlertDialog` fails loudly, which is at least obvious. In the direct `DislikeDialog` test, the "unheard" dialog now uses `deep`, a leaf also used above, instead of a separate `plain` variable, so `plain` can be inlined into the first `DislikeInfo`. Nothing about listener-less selection should change.

The tests should still pin down the same behaviours. The launched activity reaches RESUMED with two tabs. The grid holds lessons 01–04 and the staggered list holds eight starting at 05. No QMUI tip is left showing after settling. Taps open `SimplePlayer` with the right url and title. Playback starts only after the ad's positive button. A dislike reason closes both dialogs and fires exactly one dismissal even when a later close event is posted. Item heights and spacing are unchanged. No production file needs to change.